The call store methods for ringing and stopping ringing carry odd numbered suffixes and an unclear `list` parameter. Callers such as the voice DM, fullscreen and incoming-call widgets read awkwardly. The API should use plain, descriptive names, with no change in behaviour.

Today the voice DM widget's join button calls `stopRinging2` on `StoreStream.getCallsIncoming()`, its ring button calls `ring2` on `StoreStream.getCalls()`, and each ringing row's stop button calls `stopRinging2` with a single-user list. The suffix says nothing, and the `list` parameter hides that it is the set of recipients passed into `RestAPIParams.Ring`. I want `ring` and `stopRinging`, with a `recipients` parameter, so call sites read naturally. The store bodies stay as they are: the same REST calls, the same null-context fallback to `subscribeEmpty`, and null meaning "everyone".

This is a pure rename, so every caller has to move with it. That covers this widget, the fullscreen redial button, the incoming-call accept and decline, and the internal `ring2(null, channelId, null)` inside `StoreCalls`. Other callers probably exist and still need a search. The `NonPrivateChannelFilter2` reference becomes `NonPrivateChannelFilter` as well. Compilation is the main check. A test could confirm that ring and stop-ringing still send the same recipients and that null passes through as before.